The Robolectric page tests for the personal module are getting heavy to read and maintain. Long runs of individual static imports from the test helpers and JUnit assertions, doc comments that restate what the test does, and assertions that pin incidental details crowd out what each test actually checks. The tests should be trimmed to their essential user flows so that they are quicker to read and less brittle.

Each page test now opens with a long list of single static imports from Pages2 (awaitToast, click, confirm, message, next, sheetItem, start, text, and in the account tests also awaitNext and type) and from org.junit.Assert. Every new helper or assertion means another import line. I'll use wildcard static imports for Pages2 and Assert, in line with how R.id.* is already imported. In the account tests the activity imports from the activity package collapse the same way. The risk is a name clash between wildcards. I still need to check that no Pages2 method shares a name with an Assert method or an R.id field, since static members with the same simple name could make a call ambiguous.

I'll also remove comments that only repeat what the method or test name already says, such as the note on the gateway @BeforeClass. Some assertions check incidental state rather than the flow under test, and those go too. In the main pages test that is assertFalse(page.isFinishing()) before the back-arrow confirm. The test still checks the exit prompt text and that the page finishes after confirm(). The account tests lose the same kind of extra checks, for example the industry text, the exit message and the verify text's enabled state. Afterwards every remaining call has to resolve and both classes have to compile and pass unchanged under RobolectricTestRunner.